The overlay class that draws an image quad with blend options is very hard to read and review. Its constructor parameters, the locals in buffer setup, texture loading, shader compilation and uniform binding, and the image-loading branch all carry names like str, i, i2, iArr2 and decodeFile. Some of these actively mislead: the vertex shader id sits in a variable named after a different GL call. I want the class to read clearly, with names that say what each value is, while rendering, texture-unit assignment and error handling stay exactly as they are today.

The class builds a quad from QUAD_VERTICES and an index list, loads each BlendOption parameter as a texture, and splices option footers and code into the subclass fragment shader before linking a program. The logic is sound but the names hide it. The six-argument constructor takes i, i2, i3, i4 and i5, and the only way to tell which is the canvas width and which is the fit mode is to trace them into the super call and the fields. setTextures is worse. str and str2 collect the footers and the shader code. glCreateShader holds the vertex shader id from compileShader, and compileShader holds the fragment shader id, while the local called fragmentShader is really source text. That is the kind of thing that breaks during later edits.

So this is a rename and tidy pass with no change in behaviour. The constructor parameters get names that match the fields and super arguments they feed: path, imageSourceType, canvasWidth, canvasHeight, baseTextureUnit and fitMode. The four-argument form forwards path, 0, canvasWidth, canvasHeight, baseTextureUnit, 1, the same order as before. In setTextures I use footers, code, paramIndex, param, bitmap and textureId. I split the shader text into fragmentSource and the two compiled ids into vertexShader and fragmentShader, and call the link-status array linkStatus. In bindUniforms the counters become optionIndex, textureIndex and paramIndex, which makes the "both loops must stay in step" comment readable.

A few mechanical simplifications come along, and each keeps the semantics. The three-line increment into textureIds collapses to this.textureIds[this.textureCount++] = textureId, which stores at the old count and then bumps it, as before. The link check compares against GLES20.GL_TRUE instead of a bare 1; GL_TRUE is 1, so the condition is unchanged. The (short) casts in the index array literal go, because constant ints in range are assignable to short in an array initializer. The (float) casts on bitmap.getWidth() and getHeight() go too, since int widens to float implicitly. In bindUniforms I read this.textures directly instead of through a local alias. That assumes nothing swaps the array mid-loop. setTextures and bindUniforms probably both run on the GL thread, but that is worth a quick check. In the image-loading branch I compare this.imageSourceType directly rather than through the local i.

I leave alone everything that looks questionable but is not a naming problem. That covers the early return when a texture fails to load, the 50-slot textureIds array, the "http" check on getThumbPath, and the unused param variable in the bind loop. The bind loop still has to iterate getParams() so the indices advance, so the variable stays even though only the count matters. Changing any of this would mix a behaviour change into a rename and make review harder.

Nothing outside this file should need to change. Only parameter and local names move, and no public signature changes type or arity. Callers of both constructors and of setTextures keep compiling, though I should search for subclasses that override setTextures or bindUniforms in case they copied the old names in comments.

Tests should pin down that behaviour is identical. On a device or emulator with a GL context, build an overlay with two blend options carrying multiple params. Then assert the same textureCount, the same order in textureIds, and the same texture unit per param (type plus param index). Also assert that a deliberately broken shader still leaves programId at 0 after a failed link. A render comparison of one frame before and after would be the strongest check.